The connectivity interceptor in app.model is written against types and methods with unclear names (x_2, F_2, x_2.a_2, and calls h(), a(), b()) instead of OkHttp's real interceptor API. That makes it hard to read and keeps it out of step with the rest of the networking code. It should be a plain OkHttp interceptor that behaves exactly as before: fail fast when offline, and send the saved user's idx as the "userIdx" header.

Today the class implements x_2 and its intercept takes an x_2.a_2 and returns an F_2. It checks activeNetworkInfo and throws NoNetworkException when offline, possibly showing a toast first. Otherwise it gets a builder from the request via h(), reads "user" from Hawk, safe-casts it to User2, calls builder.a("userIdx", it.idx) when the cast succeeds, and proceeds with builder.b(). The intent is clear from the kdoc, but the names say nothing.

I'm mapping these one-to-one onto okhttp3: Interceptor, Interceptor.Chain, Response, newBuilder(), addHeader() and build(). I'm not rewriting the logic. The offline branch, the Hawk lookup and the as? cast keep the same shape, so a missing or non-User2 value still adds no header. addHeader takes a String value, so I need to confirm User2.idx is a String. The same cleanup is under way in the callers, which move from a_2 and .a(...) to DisposableObserver and subscribe(...) and now import ResultCallback from app.listener. Any remaining uses of the old names still need a look. A test with a fake Chain should cover three cases: the userIdx header is present when a User2 is saved, absent when nothing is saved, and NoNetworkException is thrown with no proceed when offline.